The migration in backupGifsFavoritesFromOldDb reads favorite GIF ids from the old gifs.db through a database handle and two cursors. Each one is closed by hand in nested try/finally blocks. The code is hard to read and easy to get wrong when it is edited. The routine should read the same favorites and log them as before. It should still release every resource, including when a query throws, and it should read as idiomatic Kotlin.

Right now, if the old file exists, the function opens it with SQLiteDatabase.openOrCreateDatabase. It then runs two rawQuery calls, one for gid from newgifs and one for mid from messages, both where favorite = 1. The ids go into newFavoriteGif and oldFavoriteGif, and each list is logged under "MyDbTag". Every resource has its own try/finally that calls close(), so the cursors sit in blocks nested inside the database's block. There is no bug, only noise that makes it easy to miss a close() when this code changes.

Kotlin's use extension does this directly. SQLiteDatabase and Cursor are both Closeable, so I can chain use { oldDB -> } around two inner use { cursor -> } blocks. The order stays the same: each cursor closes before the database does, and the database closes even if a query throws. I keep the loop bodies, the log calls and the File(oldPath).exists() guard unchanged. The code after the block still needs a look to confirm it never touches oldDB. A test should check that both lists are filled and that the database and cursors end up closed.